When a GPath is built from a shape whose subpath ends with closePath alone, without repeating the start point, the subpath is treated as unclosed. Its ring is left open, a "path not closed" error is printed, and bounds are never set, so later processing such as cutting large polygons to size mishandles it. Such subpaths should be handled like explicitly closed ones.

In PathToSegmentList, the close case handles a non-empty subpath in one of two ways. If the last segment repeats the start point, it links the previous segment's next to start, sets the current path's bounds, and drops the duplicate. Otherwise it only prints "path not closed" to stderr, which leaves the ring open and bounds unset. But closePath is itself the close instruction, and Path2D shapes often end a polygon that way without a repeated point, as in a regular polygon built from lineTo calls. Code downstream probably relies on a closed ring and on the bounds to split a polygon into pieces no larger than MAXPOINTS.

I will keep the drop-the-duplicate branch. In the other case I will set seg.next to start, and I will call setBounds after both branches so every closed subpath gets bounds. The empty-path removal stays as it is. I will update the doc comment to match. For a test, I will build a 1000-point polygon closed only by closePath, write it out, and check that it is cut into more than one piece, that each piece is within MAXPOINTS plus a small margin, and that the total area is preserved.